The operation type that the async clients, the runner and message matching all pass around is named `Operation2`. The numeric suffix is unclear and leaks into every client's public `open` signature. It should carry the plain name `Operation`, used consistently across the codebase, so the API reads cleanly.

Right now `PubSubClient.open` takes an `Operation2` and imports it from `io.ralraro.async.internal.execution.operation`. It uses that value only to call `generateMessage(resolver)` when no message is supplied. The same type runs through the `AsyncClient` interface and its factory `create`/`createClient` methods, the Kafka, MQTT and WebSocket clients, `AsyncTestRunner`'s helpers, and the `selector` lambdas in `MessageValue`. It is a pure rename with no behaviour change, so the import and the override signature here have to move together with the interface. If they don't, the override no longer matches and compilation breaks.

A typealias from the old name would be less churn, but it would keep the odd name alive. Renaming it everywhere is cleaner. I still need to check that no other `Operation` symbol in that package would clash, and I need to update the remaining call sites and tests. No new test logic is needed. The existing client and runner tests should compile and pass unchanged, and that confirms the `open` signature still overrides correctly.